The cleanup that runs before the unique (mId, time) index is built on the chat message table can delete more than it should. A message can be lost just because its mId shares a value with some duplicate group, even when its time is different. Only true (mId, time) duplicates should be removed, keeping the highest localMId in each group, so users do not lose messages during the upgrade.

Right now the delete picks rows whose mId appears in any group of (mId, time) with more than one row, then spares only those whose localMId is a per-group maximum. The outer filter matches on mId alone, not on the (mId, time) pair. So a row that shares an mId with a duplicate group but has its own time, and is therefore not a duplicate, is not among the maxima and gets deleted. The nesting of IN subqueries also makes the intent hard to read.

I'll replace it with one correlated EXISTS. A row is deleted when another row has the same mId and the same time and a larger localMId. That keeps exactly the highest localMId per group and leaves everything else alone. Rows with a NULL mId or time never compare equal, so they survive. That is probably fine, since SQLite's unique index accepts repeated NULLs. Without an index on mId, the correlated lookup may scan the table once per row, which is worth checking on large tables. A test should seed true duplicates plus a same-mId, different-time row. It should then check that one row per pair remains with the maximum localMId, the odd row survives, and the index gets created.